The helper that decides which subscription button a business row shows sits in a general utilities file, which pulls the business item binding and subscription annotation types into shared code. It belongs with the business list row code that uses it, so the utilities file stays free of feature dependencies.

At present the utilities file holds `updateSubscriptionButtons` next to unrelated helpers such as `lenientFormat`. It shows `subscribeButton` only when the state is `ItemAnnotation.UNSUBSCRIBED`, shows `unsubscribeButton` only when it is `SUBSCRIBED`, and hides both for any other state. Because of it, the utilities file imports `databinding.BusinessItemBinding` and `subscription.ItemAnnotation`, and nothing else there needs them. I am moving the function unchanged, with its KDoc and `internal` visibility, into the file that holds `BusinessItemDelegate`, which binds the business row.

That file then needs imports for `isVisible` and `BusinessItemBinding`, and `ItemAnnotation` probably has to be imported or reachable there as well. Callers that used the old location need a look to make sure they still resolve it, and because the function is `internal` they must sit in the same module. Both imports come out of the utilities file. A test should pin the three cases: unsubscribed shows only subscribe, subscribed shows only unsubscribe, and any other annotation hides both.